When loading the next page of a talk room's attendee list fails, the bottom sheet stays stuck on its loading indicator and the user is never told what went wrong. The app can also crash if the sheet is dismissed before a page arrives. Failures should clear the loading state and surface the error.

Right now the paging callback only handles the success case. When the result is a failure, nothing happens: the loading screen is never turned off and the exception is swallowed. Separately, the success path calls requireView() while checking that attendeeListListView exists. If the fragment's view has already been destroyed because the user closed the sheet mid-request, requireView() throws instead of letting the check fail.

I'll switch that check to the nullable view so a closed sheet just skips the update. Then I'll add an else branch for the failure case. It launches on Dispatchers.Main via lifecycleScope, calls setLoading(false) only when view is non-null, and hands result.exceptionOrNull() to activity.dealWithException with true, matching how errors are reported elsewhere, probably. A test should cover a failing page request, checking that loading is cleared and the error handler runs, and a response arriving after the view is gone, checking that nothing crashes.